The classes that implement PageLoadListener each use different method names for the same callbacks: onLoadPage, onPageChanged, onRefresh, reloadFromPage, onScrollDistance, onScrollProgress, onFloatScroll, and others. Make every implementer use one consistent set of callback names, so the paging and scroll hooks read the same in every screen and are easier to maintain.

In CinemaFragment, the page-loading callback is called onLoadPage(int page). It sets canLoadMore, clears footText and shows footView. The scroll callbacks are onScrollDistance(float deltaY), which hides locationLayout once the value exceeds 50, and an empty onScrollStateChanged(int scrollState). Other implementers name the same hooks differently. Some use onPageChanged, onRefresh, onCityChanged, loadData or onPageLoad. Others use onScrollProgress, onFloatScroll or onScroll, and still others use onScrollIdle or setScrollState. Some also have hasMore, isLoadable or isDataPending for the boolean query. I am settling on onLoadMore(int), onScrollOffset(float), onScrollChanged(int first) and isLoading(), and renaming both the interface and every implementer.

I am renaming rather than adding aliases or default bridges, because the bodies don't change and @Override will flag any class that gets missed. In this fragment the change is only renames. The deltaY parameter becomes y, and the comparison stays y > 50. The list view that calls these hooks probably needs its call sites updated too, which still needs a look. A compile of the whole project is the real check. A test could confirm that a scroll offset above 50 still hides locationLayout and that onLoadMore still shows the footer.